Several no-argument utility functions in the shared utils file read like Java getters: getShortDriveName, getLongDriveName, getPhoneFreeSpace and getPhoneTotalSpace. Kotlin call sites have to go through get-style calls when these are really computed values. Expose them as idiomatic Kotlin read-only properties so callers can write shortDriveName, longDriveName, phoneFreeSpace and phoneTotalSpace. Every value and behaviour must stay exactly as it is today.

Right now these are top-level functions with no parameters. getShortDriveName picks "Ultimate Backup" when isAnyUbModule() is true and otherwise falls to another branch. getLongDriveName switches on prefs.userSelectedProduct. The two space functions read StatFs on getExternalFilesDir(null). Because none of them take arguments, a top-level val with a custom getter is the natural Kotlin form. A custom get() matters here: each access must recompute, because the product selection and free space change over time. A plain initialized val would freeze the first value, so that is not an option. The bodies stay the same. Only the declarations change. phoneFreeSpace still returns its fallback when getExternalFilesDir is null, and phoneTotalSpace still uses the non-null assertion as it does today. I'm also renaming the helper called from fetchDeviceName to loadDeviceName, to go with the new DeviceNameDao/Device Room setup.

Every caller has to move from the function imports to the property imports, for example CardPreviewFragment and NoDriveFragment, and any Java callers would now see getShortDriveName() through the file facade. I still need to check the rest of the project for remaining call sites. A test should confirm that shortDriveName reflects a product change made after the first read, proving the getter is re-evaluated.